In RequestIngameStatusBroker and the other interface brokers, the local map that builds the success payload is named `context`. That reads like an Android Context, which these classes also deal with. Rename it so the variable clearly holds the result being returned, without changing any broker's behaviour or output.

In the RequestIngameStatusBroker success path, I build an ingameStatusMap from the content fields. I then wrap it in a LinkedHashMap local called `context` under the key "ingameStatus" and pass that to NZResult.getSuccessResult. The name `context` is misleading. Nearby code, such as NZGameServer.initialize, takes a real android Context, so a reader can think an Android object is involved when it is only the result payload. I'll rename it to `resultMap`, which says what it is. This is a purely local rename: the key "ingameStatus", the insertion order and the returned value stay the same.

The same pattern appears in ShowPlusFriendViewBroker, ShowIngameWebViewBroker, ShowIngameWebViewButtonBroker, HideIngameWebViewButtonBroker and IsEnableNewBadgeBroker, so I rename it there too for consistency. In NZGameServer, I rename `onlinePushManager` to `gameServerMessageManager` to match its type. No behaviour changes, so an existing test that checks the success payload still has an "ingameStatus" entry with the same fields is enough.